The shared native-ad code is being reorganized so that per-ad helpers read as calls on the ad itself, like the view helpers such as `iconView.visible()`. The paid-event helper now takes the ad as its receiver. The ad event listener still calls it the old two-argument way, so it no longer builds. Every ad path still needs to report paid events to analytics.

When a native ad loads, AdEventListener branches on `type`. For 0 it stores the ad in ExitNativeAdManager. For 1 it puts the ad in NativeAdHelper and moves adState to AD_LOADED, then AD_SHOWING. For any other value it does the same for OnBoardingNativeAdManager. In every branch it then calls `nativeAdPaidEventListener(ad, analytics)` so paid events reach Firebase. That helper is becoming an extension on NativeAd, so these three call sites have to use `ad.nativeAdPaidEventListener(analytics)`. I could keep a two-argument overload next to the extension, but that leaves two styles for one job. I would rather move every caller over, and other callers elsewhere probably need a look too.

The two `?.let` calls read a mutable global that was just assigned. I keep the null-safe form and change only the call inside it, so behavior stays the same. A test should check each branch: the ad is stored in the right manager, the state ends at AD_SHOWING where it is set, and a paid-event listener is attached once, using the given analytics.